The data-binding classes forward clicks through several near-duplicate click-listener classes. Some import one from `callback` and some from `app.callback`. Their handler interfaces are named differently (`ActionClickHandler` in some, `Listener` in others), and the method is `onActionClick` in one binding and `onClick` elsewhere. All bindings should share one listener class and one callback contract. This stops the near-duplicate classes from drifting apart and makes every binding's click wiring read and behave the same way.

This learner review binding implements `ActionClickListener.ActionClickHandler` from the bare `callback` package and overrides `onActionClick(int id_, View v)`. It switches on the id to route clicks. The constructor builds three listeners, with details on id 3, primary on id 1 and secondary on id 2. It does this before `invalidateAll()`, because the comment says the pass that sees bit 0x20 attaches them. Some of the sibling bindings use a different package, `app.callback`, and all of them use a different interface or method name. So there are several contracts that only look alike. I plan to move everything onto `app.listeners.PositionClickListener` with its `ItemClickCallback.onItemClick(int, View)` signature. I prefer that to keeping thin adapters in the old packages, because adapters would keep several types alive and the naming mismatch would remain.

In this file the work is the import, the `implements` clause, the override's name and the three constructions. The ids must stay exactly 3, 1 and 2 so the existing switch cases still match. The listeners must still be assigned before `invalidateAll()`. The sibling bindings get the same treatment, and any remaining references to the old listener classes, plus whether those classes can then be deleted, still need a look. A test should check that clicking primary, secondary and details reaches cases 1, 2 and 3 with the current view model. It should also check that the listeners are attached after the first full bind.